The IGameTuningService binder glue has two readability problems. onTransact matches the interface-descriptor request by the bare number 1598968902, with only a comment naming it. asInterface casts the local interface redundantly. Both should read like normal, maintainable AIDL stub code with behavior unchanged.

In onTransact, the branch that answers the interface query is written as a raw literal, 1598968902, and a comment is the only thing saying it means INTERFACE_TRANSACTION. Binder already defines that constant, and the Stub probably inherits it through Binder. So I can use the name directly. The switch then explains itself and can't drift from the framework value. The branch body stays the same: it writes the descriptor string to the reply and sets handled to true.

In asInterface, the ternary casts the queried IInterface to IGameTuningService and then stores the result back into an IInterface variable. The method casts again on return, so the inner cast adds nothing. I'll drop it and leave the outer cast. The case with a null binder still returns null, and a non-matching local object still gets wrapped in a Proxy. A test should check that the descriptor transaction still writes "com.enhance.gameservice.IGameTuningService", and that asInterface returns either the local instance or a Proxy, as it does now.